The `Relation` class stores its time value in a field named `timestamp`. In practice that value is a completion time, so the name misleads anyone reading or extending the tesseract stream code. The field and constructor parameter should be named for what they hold, and every use should agree.

`Relation` carries `a`, `b` and a double called `timestamp`, and its constructor takes the value as `ts`. `RelationSortedList` reads `r.timestamp` when it finds an existing `RelationData` matching both endpoints, and passes it to `relData1.add` or `relData2.add` along with its own `ts` argument. Having two "timestamp"-like values side by side in that call makes it easy to confuse them. The field really is the completion time of the relation, so I'm renaming it to `completionTime` in `Relation`, including the constructor parameter.

This is a plain rename with no change in behaviour. It is a public field, though, so every reader of `r.timestamp` breaks at compile time. In `RelationSortedList`, the two `add` calls switch to `r.completionTime`. Other classes in the package probably access the field as well, and I still need to search the project for them. I'm leaving the `RelationData.add` signature alone. A test only needs to confirm that a value passed to the constructor reaches `RelationData.add` unchanged.